After a search, the photo list goes stale. Notes stored later do not show up in new searches or when the search is cleared, and a search typed before a reload is not applied to the reloaded list. Deleting from a filtered list can leave the wrong items on screen. Searches and the list after clearing a search should always match the current notes. Separately, a thumbnail whose name contains "thumb" anywhere else gets the wrong caption key.

Today `performFiltering` copies `photos` into a new `LinkedList` the first time it runs and keeps that copy as `originalPhotos` for every later query. An empty query also hands back a fresh copy of it. When the activity reloads its notes, the adapter's working list changes but that copy does not. New or deleted notes therefore never reach later searches. I could clear the copy on every reload, but that would make the activity reach into the filter's state. Instead I keep `originalPhotos` as a reference to the list the activity fills, and the empty query returns that same list. I still need to check that the reload refills that same list object rather than a replaced one. The lock now guards only reference assignments. I also need to fix the `toggleSort` comment.

The activity has to run the filter again after a reload whenever the search box has text. In `checkNameAndAddToList`, only the "thumb" in the trailing "thumb.jpg" should be stripped, so other "thumb" text in a name stays. A test should store a note after searching, go back to the list, search, delete a match, and check that only the expected note remains.